The library screen (ServerConfigContent) needs a source picker. It should be a row with one label for each library source: saved, cloud and servers. The source in use is shown in the theme's primary color and the others in the muted onSurfaceVariant color. While the picker is enabled, tapping a label passes that source to the screen's select callback, and while it is disabled tapping does nothing. Today nothing draws this picker, so the screen cannot offer a way to switch sources. The labels should come from string resources so they are translated, and the picker should fill the available width.

The library screen is gaining new building blocks. Its header row is being added next to this, and so are helpers for its sticky header, such as paddingValues, matchParent and RippleContainer. The source picker is the part still missing. The screen needs it to accept the current LibrarySource, an enabled flag, a suspend onSelect callback and an optional modifier, in the same composer-driven style as HeaderRow. I'll build it the way HeaderRow builds its row so the two stay consistent. It takes the full-width modifier from layout.b.e with 1.0F, falling back to Modifier3.empty when no modifier is given. It uses a start-arranged, vertically centered row policy, then starts a reusable node, creates or reuses it, and sets the measure policy, local map, key hash and materialized modifier before drawing the children.

For the children I'll loop over LibrarySource.values() rather than list three labels by hand, so the order follows the enum. The string resource is picked per source: stringsEntry17 for Saved, stringsEntry15 for Cloud, and stringsEntry18 for anything else, which is the servers source. If someone later adds a fourth source it would fall through to the servers label. That is a risk worth noting, but it is acceptable for now. Each label gets horizontal and vertical padding of 12 and 8 and a clickable modifier gated on enabled. Its handler calls onSelect with that label's source. The text uses labelLarge and is colored primary when the source equals current, otherwise onSurfaceVariant. It is a single line with overflow allowed.

The group must close exactly as it opened: composer.end(true) for the node, then endReplaceGroup. The group key needs to differ from HeaderRow's so the two don't collide. A test should check three things. First, the current source renders in the primary color and the others do not. Second, clicking a label while enabled calls onSelect with that source and never another. Third, clicks are ignored when enabled is false. It should also check that every enum value gets a label.